The password length limits (6 to 12 characters) are written out as separate literal numbers in the login reset dialog, the password regex helper and the change-password screen. When the policy changes, these copies can drift apart and the screens will disagree. There should be one shared source for the minimum and maximum length.

Right now the reset-password dialog in LoginFragment checks `inputStr.length < 6 || inputStr.length > 12` before choosing which toast to show. The regex in DTextUtil hard-codes `{6,12}`. ChangePasswordFragment rejects `newPwd.length < 6`. These are three copies of one rule. I'll put the minimum and maximum in UiConfig as RESET_PSW_MIN_SIZE and RESET_PSW_MAX_SIZE and reference them from all three places. UiConfig already sits in the config package beside AppConfig, so it is a natural home for UI-level limits. I'll interpolate the constants into the regex quantifier instead of writing a second, separate length check, so the pattern stays a single match.

Edge cases: the bounds stay inclusive, so lengths 6 and 12 pass and 5 and 13 fail in both the regex and the fragment check. The toast text "密码长度在 6 到 12 个字符" and the prompt "密码至少6个字符" still carry literal numbers. They will go stale if the constants change, so they probably need to be built from the constants later. A test should feed DTextUtil's checker inputs at lengths 5, 6, 12 and 13 with every required character class present. It should also confirm that "a123456" is rejected and "a123456!" is accepted.